The fragment transactions in the sell-process activity call single-letter methods (t, j, b, c, o, i) whose meaning is unclear from the names. The image picker's media type is passed the same way. These calls probably do not match the named public FragmentTransaction and PickVisualMedia API, and the flow is hard to read or check. They should be written with the public named methods so that the code reads plainly. Every screen of the sell flow must behave exactly as it does now: the guest screen, intro, category, details, images, results, and back navigation.

Everywhere this activity swaps sell-process steps, it opens a transaction with beginTransaction and then calls methods named only by letters. Reading them by receiver and arguments, the meaning is fairly clear. t with a container id and a fragment replaces. b with an id and a fragment adds. c with an id, a fragment and a tag adds under that tag. o with a single fragment detaches. i with a single fragment attaches. j with no arguments commits. The image picker passes PickVisualMedia.d.a, which stands where the images-only media type belongs. Nobody can review the step navigation while it reads like this, and these names probably do not resolve against the published library API.

The fix is a one-for-one rename to the public methods: replace, add, detach, attach and commit, and ImageOnly.INSTANCE for the picker. I considered going further, for example rewriting the repeated detach-then-attach-or-add logic in showDetailsFragment, showImagesFragment and the Step2 method into one helper, or moving to replace with a back stack. I am not doing either. The reuse pattern is deliberate. A detached step keeps its state and is handed the current record through setConsignmentRecord before it is reattached, so edits made on later steps show up. Restructuring that belongs in a separate change. Here I want no behaviour difference at all.

The one real hazard is mapping each letter correctly, because the letters are not consistent across receivers. In sibling activities and fragments, s on a FragmentManager means beginTransaction, but s on a transaction means remove. u with three arguments is replace with a tag, and k is commitAllowingStateLoss. In this file j always maps to plain commit. I must not quietly switch to commitAllowingStateLoss or commitNow, since that would change timing and state-loss behaviour. I also need to keep arity in mind: the tagged c calls must become the three-argument add so that findFragmentByTag keeps finding the reused steps, while the untagged b calls stay untagged. The headless fragments, SellProcessApiFragment and UserStateFragment, already use the named add with a tag. Only their commit changes.

Other screens use the same style, including the map, documents, comments, watched artists, search filters, schedule pickup and the lot and video review fragments, and they get the same treatment. The toolbar's O call becomes setTitleTextAppearance. There is also a type issue. onBackButtonPressed casts whatever it finds under targetTag to ConsignmentStepFragment, and the Step2 method casts to SellProcessStep2Fragment. If Step2 does not extend ConsignmentStepFragment, navigating back to it would fail the cast. So SellProcessStep2Fragment probably needs to extend ConsignmentStepFragment, and I should check any code that relied on its old parent.

Edge cases are the same as today, and they need to stay that way. On first creation a guest gets NotLoggedInDialogFragment and a registered user gets the intro. On the just-logged-back-in path the intro replaces whatever was there. When the login state changes, the not-logged-in fragment is detached and the intro is added under its tag. The details and images methods still detach curFragment without a null check, unlike the Step2 method, which guards it. I leave that as it is here and will look at it separately.

A test should walk the flow with an instrumented run or Robolectric. It should check that a fresh start shows the correct first fragment for guest and logged-in users, and that logging in swaps the guest screen for the intro. It should move forward through Step2, details and images, then press back and check that the same fragment instances are reattached with the updated record and that the drawer is enabled only on the intro. Finally it should check that the picker request carries the images-only type.